Calling dispose or setImmersiveMode on a Chartboost rewarded ad currently throws, because both are still TODO stubs. The rewarded ad should also follow the load-manager contract the other ad types are moving to. Then it can be disposed and configured like the other ads without crashing.

ChartboostRewardedAd overrides setLoadManager with an AdEventListener parameter. Its dispose and setImmersiveMode bodies are TODO calls, so any caller that disposes the ad or toggles immersive mode gets a NotImplementedError. The load-manager API is being unified on AdLoader. The Mintegral and Admob ads replace their overridden loadManager property setters with setLoadManager(AdLoader) overrides, so this class needs its parameter type and import switched to AdLoader. Otherwise it will probably no longer override the base method. The interstitial and banner Chartboost classes get the same signature change.

For dispose, I clear the rewarded reference. It is created only in setLoadManager, and show already returns early while it is null, so disposing puts the ad back into the not-yet-loaded state instead of needing extra guards. Chartboost rewarded has nothing obvious to forward an immersive flag to, so setImmersiveMode becomes a no-op rather than an error. A test should check that dispose and setImmersiveMode do not throw, and that show after dispose returns early.